The auth session manager no longer lines up with the libraries and models it depends on. It talks to a beacon class and members that the device-fingerprinting SDK we ship does not expose. It builds API error results with the wrong shape, and it constructs orders with a date field the order model does not have. On top of that, the purchase-history and order-detail calls return untyped results, so every caller has to cast. I want this class to build against the real beacon SDK, the real result types and the real order model, and to return properly typed purchase and order-detail results. That would unblock sign-in and order flows and the tests that exercise them.

Right now the manager creates a `Beacon` from `app.beacon`. It reads `beacon.sessionId` as the device id for `api.login`, and `BeaconInterceptor` calls `beacom.track(url)` on every outgoing request before proceeding unchanged. The SDK we actually use is `RiskifiedBeaconMain`. Its id is `mobileAppDeviceId` and its per-request hook is `logRequest`. So I'll construct that type directly, retype the interceptor's constructor parameter, and point the two call sites at those members. I could write a thin local `Beacon` adapter instead, but it would only rename things, and nothing else in this class needs that seam. The device id is still read inside the lambda passed to `performRequest`, together with `CYFMonitor.getSensorData()`. As the existing comment says, a failure there still falls into that function's catch.

In `performRequest`, the non-2xx branch builds `ApiResult.ApiError(errorBody = ErrorResponse(statusCode = …, message = "", reason = "unknown_error"))` with named arguments. Those names don't match the constructors we compile against. `ApiError` also appears to take a second parameter, which I'll pass as null because there is nothing meaningful to put there. I'll keep the same three values, the response code, an empty message and "unknown_error", and pass them positionally. The order of `ErrorResponse`'s parameters still needs a check, so the code doesn't land in the message slot.

Each `when` over `ApiResult` ends in an `is ApiResult.NetworkError` branch. That either fails to resolve or leaves the `when` non-exhaustive against the real sealed hierarchy. Listing every subtype would keep the compiler's exhaustiveness check, but I'm not sure of the exact subtype set. An `else` that maps to the same no-connection error keeps the behaviour for network failures and covers anything else that is neither success nor API error. The messages in those branches stay as they are.

`fetchPurchases` builds `Order(placementDate = …)`, but the model's field is `orderDate`, which is the same name the order mappers read through `getOrderDate`. I'll rename the argument and leave the mapping alone. The timestamp is still treated as seconds and multiplied by 1000, and status matching stays case-insensitive with "PRE-LAUNCH" mapping to `PRELAUNCH`. Since the body already produces orders, I'll declare the return type as `Result<List<Order>>` instead of `Result<Any>`. `fetchProfile` gets `Result<PurchaseDetails>`, which means casting `response.data`. That cast runs in the `when`, outside `performRequest`'s try. If the API returns some other type, it throws to the caller instead of turning into an error result, so I want to confirm what `getOrderDetails` is declared to return. If it is already `PurchaseDetails`, the cast is redundant but harmless.

Beyond this file, callers of `fetchPurchases` and `fetchProfile` that cast from `Any` can probably drop those casts. Whatever wires up `BeaconInterceptor` has to hand it a `RiskifiedBeaconMain`. The SDK dependency has to be on the module's classpath, and I'll check that the old `Beacon` import isn't referenced anywhere else that relies on this manager.

For tests, I want a non-success response to come back as an API error carrying the status code and "unknown_error", and a thrown exception to become the no-connection error. I want purchase history to map a timestamp of 90 to 90000 ms and lowercase "processing" to `PROCESSING`. `fetchProfile` should yield a typed `PurchaseDetails` on success. Login should send the beacon's `mobileAppDeviceId` as `deviceId`. The interceptor should log each request URL and forward the request unchanged. The sign-in flows used by the UI tests, such as the loyalty join test that signs in before joining, go through this login path and should keep passing.